The scripted demo reply on the chat screen is out of step with the rest of the screen. It still points at the old settings location and old adapter and list names, so it no longer builds. When a scripted entry has no answer text, the reply bubble comes up blank. The reply should always show readable text, and the list should scroll to it.

Right now DemoReplyInserter imports AppSettings from appconfig, but the settings object lives in app.settings. It reads chatAdapter.value, but chatAdapter on ChatDetailsActivity is a `by lazy` delegated property, so the adapter is the property itself. It also casts binding.messageList to RecyclerView and calls an unclear d0 on it. The binding now exposes chatRecycler, already typed as RecyclerView, so I can drop the cast and call scrollToPosition with listDemo.size - 1. The activity is also making listDemo, messages and chatAdapter non-private, which this class needs.

The reply text comes straight from messages[delayIndex].answer. An empty answer produces an empty RECEIVE bubble. I'll fall back to that entry's message when answer is empty. Using ifEmpty probably assumes answer is a non-null String, and I still need to confirm that on SmsModel.

ChatListItemClickListener already uses the same setChats and scrollToPosition pair, so the two stay consistent. A test should check two things. An entry with an empty answer should show its message text. After the insert, the recycler should be scrolled to the last index.